When a ConfigColorEntity passes through a Parcel, for example in an Intent extra or saved state, it comes back without its list of color items. Only the type id, name and icon URL survive. The whole entity, including its items, should round-trip intact so screens that receive it can show the colors.

Right now writeToParcel writes typeId, typeName and typeIconUrl, and the Parcel constructor reads those same three fields back. The items field is never written or read, so every parceled copy arrives with items at its default, probably null. I need to serialize the list on both sides, and it has to be at the same position on each. The constructor's comment warns that the order must match exactly. Appending items after typeIconUrl keeps the existing three fields where they are.

Because items holds ItemsDTO objects, I'll use writeTypedList and createTypedArrayList with ItemsDTO.CREATOR rather than a generic writeList. The typed pair avoids writing class names and needs no class loader. It depends on ItemsDTO being Parcelable with a CREATOR, which I still need to check. A null list is written as a marker and read back as null, so null survives as null. A test should parcel an entity with several items, unmarshal it, and assert that all four fields match. It should also cover the empty-list case and the null-list case.